The callback interface for server requests uses names that suggest validating a record and reporting that it was saved, updated or deleted. In fact the callbacks fire when a request is sent, when it succeeds, when it fails, and when it is finished. The misleading names make presenters such as the location-update one hard to read. The callbacks should be renamed to match that request lifecycle, with behaviour unchanged.

In this presenter the names hide what happens. `onPojoUpdated` only dismisses the progress dialog that `sendLocation` opened. `onPojoSaved` reads a `PojoSettings` and sets the online switch. `onPojoDeleted` does nothing. `isPojoValid` always returns false. None of these is about updating or deleting anything. They are stages of one request: it is sent, then either succeeds (success == 1) or fails (any other response, or null on a network error), then is done. I will rename the four interface methods to `onRequestSent`, `onResponseSuccess`, `onResponseFailure` and `onResponseDone`, and state that order in the interface's doc. The comments in `startUpdate` and `sendLocation` that name the old callbacks change with them. I am not adding a second interface or keeping the old names as bridges, because that would leave two names for each event. A plain rename keeps every body exactly as it is.

Because it is an interface rename, every implementer has to move at the same time. That covers Java and Kotlin classes, `BasePojoListener`, and the anonymous listener in `PickupJobsTest`. The code that calls these callbacks, probably in `PickupApi`, needs a look too. The failure callback still returns a boolean, and what that value means under the new name still needs checking at the caller. Some Kotlin implementers take a non-null `PojoBase`, while the failure path can pass null, so that also needs a look. Tests should pin the call order and show that this presenter still dismisses the dialog on done and applies `PojoSettings` on success.